The map-click listener for the general pool screen implements an opaque interface, d.d.a.b.j.b_2.c_2, through a method named a. Readers can't see that it is a map-tap callback. It should use the standard Google Maps click-listener API so it reads clearly and matches the rest of the map code.

Right now MapClickListener implements d.d.a.b.j.b_2.c_2 and overrides a(LatLng). On a map tap it hides the bottom sheet only when w is 4. The behaviour is fine. The trouble is that the type and method names say nothing. The same cleanup is happening across the related map code: the my-pool MapClickListener, CameraCenterRunnable, the state observer and the cluster renderer are all moving to GoogleMap, ClusterManager and DefaultClusterRenderer with their real method names. This listener should follow them so everything agrees.

The change is to implement GoogleMap.OnMapClickListener, import com.google.android.gms.maps.GoogleMap, and rename the override to onMapClick. The body stays as it is, including the check that w equals 4 and leaving the sheet open when it is 3. Wherever this listener is registered, probably through setOnMapClickListener in GeneralPoolFragment, the registration still needs a look so it compiles against the new type. A test should check that a tap hides the sheet only when w is 4.